The manage-accounts composable lambda still imports and calls the androidx Compose runtime directly: its Composer and ComposerImpl types, MutableState and State, derivedStateOf, the empty-slot sentinel from Composer.Companion, and rememberComposableLambda. The rest of the package is moving to its own in-package equivalents of these runtime types, so this class no longer lines up with them and probably won't build against them. I want it to use the same package-local runtime types and the same skip-check argument order as its siblings. Recomposition behaviour, skipping, remembering and callback refresh must not change.

Today both modes of ManageAccountsLambda cast the incoming composer to ComposerImpl and gate their bodies on composerImpl.shouldExecute, passing the "something changed" boolean first and the force bit second. Mode one collects the view model's stateFlow with collectStateWithLocalLifecycle and types the result as MutableState. It then remembers a derived state built from a FlowSourceAdapter, checks the slot against Composer.Companion.getEmpty(), and casts the remembered value to State. Finally it passes a ContentLambda12 wrapped by rememberComposableLambda, with key -158894908, tracking on and flags 54, into ThemeUtils.themedPreview. Mode two remembers a FragmentCallbackLambda and rebuilds it when composerImpl2.changed(this.fragment) is true or the slot is empty.

The other files changing alongside this one show the direction. They drop the androidx runtime imports and call shouldExecute with the force bit first and the skip condition second. So the package's ComposerImpl probably takes (int, boolean), and the Composer and ComposerImpl names here should resolve to the in-package types once the androidx imports are gone. I'll do the same here. I'll swap both shouldExecute calls so the arguments keep their meaning. Bit 0 still forces execution, and bits 0–1 equal to 2 still allow the skip. I'll use the package's empty sentinel, ComposerEmpty.EMPTY, for both slot checks, since the identity comparison only works if it is the same object rememberedValue hands back. Then I'll switch the types to match. The collected state becomes StateHolder4. The derived holder comes from LazyFactory2.create and is cast to ValueHolder10. The content lambda is wrapped with GmsHelpers.rememberUpdatedHolder.

I considered keeping the androidx imports and adapting at the edges, but these values flow straight into FlowSourceAdapter, ContentLambda12 and themedPreview. Those now speak the package types, so a mixed approach would mean casts between unrelated types. The one place I am unsure of is the lambda wrapper. rememberUpdatedHolder takes only the key, the lambda and the composer, with no tracking boolean and no 54 flags. I still need to check that it keeps the lambda stable across recompositions under the same key. Otherwise ThemeUtils.themedPreview would see a new instance every time and never skip.

Other things to confirm: the FlowSourceAdapter constructor has to accept a StateHolder4 with the byte tag 2, and the ContentLambda12 constructor has to take a ValueHolder10 in first position. LazyFactory2.create has to give a value that really is a ValueHolder10, or the cast fails at runtime rather than at compile time. The Function0, Function2 and Unit imports and the ManageAccountsFragment import stay. The rest of mode two past the remember block probably needs the same treatment and should get a look.

A test should pin down the skip logic after the argument swap. Flags of 2 with bit 0 clear should reach skipToGroupEnd, and any value with bit 0 set should run the body. It should also check that the FlowSourceAdapter-backed holder is created once per slot and reused on recomposition. And it should check that the fragment callback is rebuilt only when the fragment instance changes, and otherwise comes back as the identical remembered object.